The view model behind the "More" section calls single-letter methods, `m(...)` and `b(...)`, on its observable fields and on its disposable container. These names are unclear, are probably not part of the public API of those types, and make the code hard to read, maintain and compile against the standard libraries. Every place that publishes a value to the screen or registers a subscription should use the normal, readable calls instead. Behaviour must not change: the same values reach the same observers in the same order, and subscriptions are still tracked so they can be cleared.

Right now every state update in the view model except `bwfVisibility` goes through a method named `m`. That covers `careerServicesVisibility`, `webViewUrl`, `navigationEvent`, `progressVisibility`, `shareAppEvent`, `logoutEvent` and `errorMessage`. Every RxJava subscription is handed to `disposables?.b(disposable)`. The meaning of `m` and `b` is unclear. From how they are used, `m` publishes a new value to an observable holder, probably a `MutableLiveData`, and `b` registers a subscription with what is probably a `CompositeDisposable`. `bwfVisibility` already uses `set(...)`, which suggests it is a different kind of holder, probably an `ObservableField`. I leave that one alone.

The problem is naming, not logic. Nobody can tell what `m` or `b` does without tracing the types, and if these fields are the standard library types, those names likely don't resolve at all. I'll replace `m` with `setValue` and `b` with `add`, the documented calls that do what the surrounding code clearly intends.

I'm choosing `setValue` over `postValue` on purpose. Click handlers such as `onAspireClick`, `onFeedbackClick` and `onLogoutClick` run on the main thread. The API callbacks in `logout()` and in the method that posts to `errorMessage` also run on the main thread, because they use `observeOn(AndroidSchedulers.mainThread())`. So a synchronous set is valid everywhere in this file and keeps ordering exactly as it is now. In `logout()`, `progressVisibility` becomes GONE before local data is wiped and `FlutterLaunchActivity.start` runs. `postValue` would defer delivery and could reorder that relative to the navigation, and it would merge rapid updates. Another option would be to keep the short names and define extension functions `m` and `b` that forward to the real calls. That only hides the same obscurity one level down, so I reject it.

A few edge cases need to keep their current behaviour. In the `errorMessage` flow, a non-null response posts `response.string()`, a null response posts nothing, and a failure posts the literal "0". The early `return` before the progress indicator stays as it is. The `onLogoutClick` handler only signals `logoutEvent` and does not call `logout()` itself. `disposables` is nullable and uses a safe call, so if it is null the subscription is simply not tracked, the same as today. The `enableCareerServices!!` and `isEnableBWF!!` checks are outside the scope of this cleanup.

No other file changes alongside this one. I still need to check how these fields are declared, so that `setValue` and `add` resolve against their real types, probably `MutableLiveData` and `CompositeDisposable`. I also need to check whether other view models or observers rely on the same short method names and need the same treatment. The fragment or activity observing `navigationEvent`, `webViewUrl` and `logoutEvent` should not need changes, since observers see the same values.

A test should pin down the emitted values. Each click handler should set the expected string on `webViewUrl`, or the expected activity class and extra in the `navigationEvent` pair: `CareerServiceActivity` with `redirectUrl`, and `FeedbackActivity` or `SettingsActivity` with null. `onShareAppClick` and `onLogoutClick` should emit `true`. For `logout()` and the error-message call, with a stubbed API service and trampoline schedulers, the test should check that `progressVisibility` goes VISIBLE then GONE, that success and failure post the right `errorMessage`, and that the subscription ends up in `disposables`.